The app-start check waits until the first floor's category name appears on the screen, but that name is not what shows the page is really rendered. The check should instead wait for a goods title that belongs to the first floor. That way it proves that the floor's content has actually loaded and is visible.

Right now AppStart builds FrameActivity from the intent the splash screen opened. It reads the first floor's "categoryName" from server.state() and idles with Backend.idleUntil until the collected screen text contains that name. A category label can be drawn before any goods under it are laid out, so passing the wait says little about the floor's content. I want to key on the floor's "categoryId" instead. I scan the "goods" array and take the "titleZh" of the first entry whose "leafCategoryId" equals that id. Both ids are JsonElements, so equals compares their JSON values and I avoid guessing whether they are strings or numbers. I copy the result into a separate variable so the lambda captures an effectively final value.

One edge case: if no goods match, the title stays null. Then text.indexOf(null) throws inside the wait rather than failing with a clear message. This probably deserves a look in the backend's seed data. The test should pin down that the first floor's first goods title becomes visible after startup.